KishanGostiFeedbackValidate still checks connectivity with a helper that lives in the distributor Complaint package, unlike the rest of the app's screens. It should use the shared app-essentials network check, so that common utilities live in one place and feature packages stop depending on each other.

In KishanGostiFeedbackValidate, the click handler calls ConnectivityChecker.isConnected(getApplicationContext()) before it reads irIdEditText and submits. ConnectivityChecker is imported from com.mitanor.distributor.Complaint. The LoadingDialog import in this class already comes from com.mitanor.galway_app_essential. Many other screens are having their LoadingDialog import moved from distributor.Complaint to galway_app_essential, and most of them already use galway_app_essential.NetworkChecker. That makes this class the odd one out, still tying a feedback screen to the distributor Complaint package for a general utility.

The fix is to import NetworkChecker and call NetworkChecker.isConnected with the same application context. The calling shape matches, so the branch logic stays as it is. I still need to confirm that NetworkChecker.isConnected returns the same result as ConnectivityChecker for no network, or I would change when the form submits. I also need to check for any other uses of ConnectivityChecker in the project before it can be dropped. The case worth testing is that offline the submit path is skipped, and online it proceeds to validate the IR ID.